The listing gallery and its snapping logic are typed against our own GalleryState wrapper under app.search2, while the pager code around them is Compose's pager. The snap offset provider, the pager indicator dispatchers, the log message supplier, the image section wrapper and the navigation page content all cast to or accept GalleryState. We want these call sites to work directly with the Compose pager state and page scope types, so the gallery uses one pager model and no longer depends on the app-specific wrapper.

SnapOffsetProviderImpl has two modes, picked by its constructor. Mode 0 reads pager pages from a FeedbackDispatcher. Mode 1 stores a GalleryState in target and casts it back in computeSnapOffset and in the decay path. In computeSnapOffset it reads layout().callback and layout().items. In the decay path it reads itemCount() and the state field. Because target is an Object that gets cast by mode, the mode 1 constructor and both casts have to agree on one type. If I change only the constructor, the first mode 1 snap throws a ClassCastException at runtime instead of failing at compile time.

So I retype the mode 1 constructor and both casts to androidx.compose.foundation.pager.PagerState, and update the class comment. This is a type swap, not a change in behaviour. The mode 1 bodies keep calling layout(), itemCount() and state as before. Those members still need checking against PagerState, because that is where the compile will break if they differ.

Other call sites have to move at the same time, or they will hand the provider the wrong type. These are LogMessageSupplier kind 0, ComposableDispatchD and ComposableDispatchF and their PagerIndicators calls, ListingImageSection in ComposeWrapperLambda, and the page lambda in NavDestinationContent. That lambda casts its receiver to PagerScope, not PagerState, because the receiver there is the page scope. Any other files that still reference GalleryState need a search. A test should build mode 1 with a PagerState, run computeSnapOffset and the decay path without a cast failure, and check that the offsets match the old results for the same items and decay offset.